The request methods on the FAQ data loader have names that don't match what they fetch. The one called for categories actually loads courses, the one called for topics loads categories, and so on. Callers read wrongly, and new code can easily pick the wrong request. The names should say what each request returns, and every caller should keep fetching the same data as today.

In FaqRequestManager, requestCategories builds a course URL and reports to courseCallback. requestTopicList builds the category URL and reports to categoryCallback. requestCourses builds the subject URL. In this activity, the category path sets categoryCallback and then calls requestTopicList(courseId). The course path sets courseCallback and calls requestCategories with the site id. The data is right, but the names are misleading. I am renaming each method after its result: requestSubjects, requestCourses and requestCategories. Parameter names and the courseService field get the same treatment. The bodies and URLs stay untouched, so behaviour does not change.

Because requestCourses and requestCategories are reused under new meanings, every call site has to move together. If one is missed, it still compiles and silently fetches the wrong data. Here that means the category call switches to requestCategories and the course call to requestCourses. The same applies in FaqCategoryActivity and FaqCourseActivity, and FaqMainActivity moves to requestSubjects. A test should confirm that each screen's call still hits the same URL builder and fires the same callback as before.